Screens built on the base MvxActivity have no easy way to make the status bar transparent so the content draws underneath it, for example behind a header image. Each activity should be able to turn this on, and also turn it back off to restore the app's normal status bar.

Right now MvxActivity has toggles like setDoubleBackExit, but nothing for the status bar, so an activity that wants a full-bleed header has to call the status bar helper itself. The common statusbar package already has StatusBarHelper.getStrategy(), which returns a strategy with apply(activity, color, …) and applyTo(activity). I'd rather expose one boolean method on the base class than have every screen repeat that call. When the argument is true I pass Color.TRANSPARENT to apply with both trailing flags false, which makes the content lay out under the bar. When it is false I call applyTo(this), which probably puts back the default bar color and layout.

I still need to check what the two false flags mean in the strategy (likely light icons and fitsSystemWindows) and confirm that applyTo really undoes the transparent layout. A test should switch transparent on and then off and check that the status bar color and content padding return to the defaults.